The application-step loops in StatisticManager still cast each element from a typed iterator back to IStatisticApplicationStep. The generics already give that type, so the casts are redundant and probably cause compiler or IDE warnings. Remove this noise without changing the output produced.

Both loops, the one that appends steps to a string output and the one that fills a string list via toStringArray, walk an Iterator<IStatisticApplicationStep>. Since the iterator is parameterised, it.next() already returns IStatisticApplicationStep. The explicit cast does nothing at runtime and only flags as an unnecessary cast. Dropping it leaves the behaviour the same. The first-step handling with the first flag, the wait-time text and the toStringArray calls all stay as they are.

I could also turn these into enhanced for loops, but that is a larger rewrite than the warning calls for. The explicit iterator may be kept for reasons I don't want to second-guess, so I keep the change minimal. No new test is needed. The existing tests of the string and array output should keep passing unchanged, and that confirms nothing shifted.